The OTA compensator model does not follow the same conventions as the other compensator schematics. Its user-editable parameter list and its schematic drawing are exposed under different method names than the shared schematic base uses. As a result, the parameters and the drawing may not be picked up correctly. The drawing also refers to shape and colour names that do not match what is drawn: resistors, capacitors, the supply and ground read as transistor stages, NPN steps, button or LED parts. Bring this model in line with the other compensators, so its inputs, circuit drawing and Bode-plot sketch show up and read correctly.

Today the OTA compensator exposes two lists under names that don't match the rest of the compensators. getParamsList builds the Parameter objects for Rfb1 and the other component values. The method called getInputs returns the circuit drawing: the OTA itself with its translated "ICTransconductance" label, Rfb1, Rfb2, R1, C1, C2, the Vout terminal and two ground points, plus the wiring polylines. OptoFeedbackCompensation already has getOutputs returning its drawing. TypeIIICompensator and CompensationOta are moving onto Schematic too. So the contract is probably that getInputs yields the editable parameters and getOutputs yields the schematic shapes. In this class the drawing sits under the parameter slot, and the parameters sit under a name the base class probably never calls.

The fix for the contract is a pair of renames. getParamsList becomes getInputs, and the old getInputs becomes getOutputs. The order matters only while editing, because the two names swap roles. Both methods keep @Override. The compiler will tell me if either no longer matches a method on Schematic, and that is the check I want. The bodies stay as they are. Parameter construction for Rfb1 with rfb1Ideal and rfb1 is untouched.

The second problem is the shape and colour vocabulary. The drawing refers to OP_AMP_ALT, TRANSISTOR_STAGE_TWO, TRANSISTOR_STAGE_ONE, NPN_STEP, BUTTON_BASE with HOVER_COLOR, and LED_BASE. From the labels and positions these are really the OTA, two resistors (both in the alternate orientation for the feedback divider), R1, two capacitors, the Vout supply and two earth symbols. I'll use TRANSCONDUCTANCE_AMP, RESISTOR_ALT, RESISTOR, CAPACITOR_ALT, SUPPLY with SUPPLY_COLOR, and EARTH. CompensationOta makes the same OP_AMP_ALT to TRANSCONDUCTANCE_AMP move for its OTA, which confirms that symbol. I still need to check in SchematicShape whether these are renames of the same values or different symbols. That decides whether the picture changes on screen or only reads better.

The Bode sketch in getPlotShapes gets the same treatment as the sibling classes. FILL_COLOR on the arrowed axes and dimension arrows becomes CONTRAST_COLOR. SHADOW_COLOR on the two response curves becomes ACCENT. MUTED_COLOR on the 0.1f guide lines becomes GRID_COLOR. Coordinates, line widths, setArrows(2, 2) and the CompositeElement labels such as "fz1" stay exactly as they are. I'm not going to rework the geometry here, since OptoFeedbackCompensation, TypeIIICompensator and CompensationOta keep theirs too. Doing it the same way in every compensator keeps one set of names for the renderer.

Beyond this file, every caller of getParamsList needs a look, as does any code that calls getInputs and expects drawing shapes rather than Parameters. After the swap, such code would get the wrong kind of list without a compile error, since both return a raw ArrayList. The shared-name CompositeElement constructors need checking too. The Vout element takes a shape plus a colour, and the OTA takes a ChildSpec array, and both must still resolve with the new constants. Whatever the listed classes use for their state accessor is probably already right here, but I'll confirm.

A test should pin down the list types. getInputs on this model returns only Parameter instances, starting with Rfb1. getOutputs returns the schematic, whose first element is the OTA using the transconductance-amp shape. It should then contain resistor and capacitor shapes for Rfb1, Rfb2, R1, C1, C2, one supply element for Vout, and two earth elements. For getPlotShapes, a test can check that the guide lines use the grid colour and the curves the accent colour, and that the element count is unchanged.